JSON serialization of the lists passed between screens goes through two parallel helper classes, JsonUtils2 and JsonUtils. Call sites such as the balance transfer dialog still use JsonUtils2. We want a single JSON helper used everywhere, so there is one place to reason about how lists are written and parsed. Bundle keys and behaviour must not change.

OrgBalanceTransferDialog serializes the transfer list with JsonUtils2.toJson when it builds its arguments. In onActivityCreated it reads the list back with JsonUtils2.listFromJson, passing an empty default string and a TypeToken type. The same pattern runs through the share dialog, the student and class search screens, the lesson category manager and the address cache. Having two helpers means parsing edge cases can drift apart. The empty-string default here and the null strings elsewhere make that drift a real concern. So I am moving every call site onto JsonUtils rather than keeping both.

This only works if JsonUtils offers toJson, listFromJson with a Type, and the listFromJsonString overload taking a TypeToken that AddressRepository uses. I still need to check that, and that it treats null and empty input the way JsonUtils2 does. Callers such as TXCChooseStudentSearchActivity check the result for null before use, so a different return on empty input would matter. Imports must be switched in every file. A round-trip test of a list through a Bundle, plus empty and null input cases, should pin this down.